In the tab setup of TaActivity, the tab indicator's text size is set by passing a bare `0` as the unit argument. A comment is needed to explain that it means pixels. The call should name the pixel unit directly, so the code explains itself and is harder to misread or break during later edits.

Right now each tab's indicator gets `setContentTextSize(0, getResources().getDimension(R.dimen.ds32))`. `getDimension` returns a value already converted to pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. The only thing that tells a reader this is the comment above the call. If someone "tidies" the literal to another unit, the size would be scaled twice. I'll use the named `TypedValue.COMPLEX_UNIT_PX` constant and import `android.util.TypedValue`. The comment stays, shortened so it still notes that pixels match what `getDimension` returns.

Passing `getDimensionPixelSize` with the same pixel unit would also work, but it changes the rounding. Keeping `getDimension` with the pixel constant leaves the value identical. Nothing at runtime changes because the constant equals 0, so a test would only confirm that the tab text size is unchanged. The same cleanup, swapping bare ints for `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE`, goes into the other files.